The J45 account-security journey test covers setting a payment password from the personal centre, resetting it by SMS code, and changing the login password. It never changes an existing payment password. That flow could break without any test noticing. The test should also cover changing the payment password by entering the original one, rejecting a wrong original and accepting the right one.

Today the test sets a payment password, opens the payment settings from the security screen, and resets the password through the forgot flow to 654321. It then goes straight on to the login-password change in ModifyPasswordActivity. The change-payment-password path is the one reached from PaymentSettingsActivity's login_password entry. It starts SetUpPaymentPasswordActivity with an "edit" boolean extra and is never exercised. The natural spot for it is right after the reset, because the test then knows exactly which password is current and which is stale.

I will tap transaction_password on the security screen again and open the payment settings. I will tap login_password and assert that the started intent carries edit=true before opening the activity. First I enter the pre-reset password 123456 as old_pass, with 777777 in pass_again and et_view_2, and expect the toast "Wrong original payment password". That checks the server validates against the reset value and not the first one. Then I fix old_pass to 654321 and expect "Payment password changed", with the activity finishing. The existing setText and submit helpers probably cover this. The login-password part follows unchanged, and the class Javadoc needs to mention the change step.